Tools that need a product's libraries under CANDLEHOME (<arch>/<pc>/lib) only look in the folder of the running binary architecture. On installations where the libraries sit under a different architecture folder, they are not found. The tools should find them wherever they are installed.

RunTimeChecks already works out the binary architecture (the method that ends by returning binArch). Callers then build paths as candleHome/binArch/pc/lib. That assumes the libraries live under the same architecture folder as the binaries. On a mixed installation this probably breaks, for example when the product is installed for another architecture than the one the binaries run as. I want a lookup that keeps the given architecture when its <pc>/lib directory exists. Otherwise it takes the first folder of candleHome that has one. If none has one, it falls back to the given architecture, so callers behave as before.

Edge cases: listFiles returns null when candleHome is missing, so the loop has to guard against that. Entries are checked with isDirectory on the nested path, so plain files are skipped naturally. The order of listFiles is unspecified, so "first" is not deterministic when several architectures have the library. Callers that build lib paths still need a look to switch to this. A test should cover three cases: the given architecture present, only another one present, and none present.